The modifier that reports an anchored widget's on-screen position no longer builds against the rest of the offers screen. Its branches still name widget kinds and payload types that the offer code has since renamed or moved. Its content parameter is also declared in a form that the card call sites cannot pass, because they hand the coordinates in as an ordinary argument. The first offer card, a card anchor, needs to report its position and draw its caption again. Each widget kind should accept the payload its callers actually send.

Today `onAbsolutePositioned` hooks `onGloballyPositioned`. It switches on `anchorType`, casts `anchorMsg` to the type that branch expects, and builds a `LayoutSlot` from the index, the cast payload and the captured coordinates, with content that invokes the caller's lambda on those coordinates. The branches still refer to GIVE_A_WAY_BANNER, MISSION, RECOMMENDED, ADD_ONS and CREATE_YOUR_WISHLIST. The payload imports still come from `modelstate.ChipFilter` and `offer.DacOfferItem`. The callers now pass `WidgetType.CARD` with a `DacOfferItemState` item, so the card branch has to cast to `DacOfferItemState`, and the other branches take the matching current names: TITLE, FILTER, CHIP and BUTTON. I keep each branch's payload type otherwise as it is: a list, an Int, the chip filter model and a String. A mismatched payload still throws ClassCastException, as the existing comment warns, so callers must keep pairing the kind with the right type.

The content parameter is declared as `LayoutCoordinates.() -> Unit`. Both card call sites write `{ layoutCoordinates -> ... }` with an explicit parameter, which a receiver lambda type does not accept. I could keep the receiver and rewrite the callers to use `this`. That would churn code that already reads naturally, for example `FirstOfferCardCaption(item).invoke(layoutCoordinates)`. So I change the type to `(LayoutCoordinates) -> Unit`. The `content.invoke(layoutCoordinates)` calls inside the branches work either way.

The call sites also have to switch to the parameter names `index`, `anchorType`, `anchorMsg`, `content` and `onAnchorPositioned`, because they currently use mismatched names. Any other caller still using the old enum constants or payload types needs a look too. A test should pin down that a CARD anchor carrying a `DacOfferItemState` yields a slot with that index, that item as key and the captured coordinates, and that the slot presumably reaches `onAnchorPositioned`.